The XML-scripted provider repository no longer lines up with the rest of the core. The exception classes it throws now live in the `core.exceptions` package, and other classes already import them from there. The "unescape" text filter relies on a helper whose name gives no clue what it does. Scripts also declare account form fields, such as login, password and region, but the repository has no clear way to keep them.

The repository should compile against the current exceptions. The "unescape" filter should turn Java-style escape sequences back into text, and declared form fields should be kept with the provider's items under their names.

The repository imports `ApiVersionException`, `ParseException` and `ProviderException` from the `core.exception` package. The other classes that build providers, such as `AssetsXmlRepository` and the parsed-node and element classes, already import them from `core.exceptions`. I'll repoint the imports rather than keep a second copy of the classes in the old package. Two copies would leave callers catching the wrong type. I should still check for other references to the old package.

The "unescape" branch of the filter code calls `org.apache.a.a.b_2.a(text)`. It is unclear what that does, and that makes the filter hard to reason about. What the scripts need is Java-style unescaping, so I'll call `StringEscapeUtils.unescapeJava` from commons-lang3 and import it at the top. The build configuration probably needs a look to make sure commons-lang3 is a declared dependency.

For form fields, the parser builds a `PreferenceXmlElement` for each declared field. It is an element that runs nothing when executed. `addItem` already files items by their "name" attribute in a map, and a repeated name keeps its original position. I could have the parser call `addItem` directly. A small public `addPreference` entry point that delegates to it says what the call means and leaves room to treat preferences apart later. As things stand, a field whose name matches an existing item replaces that item in the map. That behaviour is worth noting, not changing, here.

Tests should pin down three things. First, the "unescape" filter turns a backslash-n into a newline and a backslash-u escape into its character. Second, the "false" filter still returns its input untouched. Third, a preference added through the new method can be found by its name.